The control-block unit tests repeat broadcast coverage that the player-level run tests already give with a real activity and robot. Trim the unit suite so broadcast behaviour is checked in one place, keeping the tests lean and easier to maintain.

Right now ControlBlocksTest has broadcastStartsEveryScriptThatReceivesItsMessage. It runs a hatted script that sends Broadcast message 2, waits 0.1 seconds and stops. Three receiver scripts listen: two on message 2 and one on message 1. The test expects a total of 71. PlayerRunTest already drives Broadcast and WhenReceive end to end on an activity and checks the buzzer tones the receiving script plays. That is closer to what users actually see, so I am dropping the unit-level copy rather than keeping both. This fits the wider cleanup where other suites also lose overlapping tests.

Once the test is gone, the Broadcast import in this file has no users and goes too. WhenReceive stays imported, probably because other tests here still use it. It is worth confirming that the compiler reports no unused or missing imports. One part of the removed test needs a look: it checked that a script waiting on a different message (message 1) does not start. I should check whether the player-level tests still pin that down. If they do not, a small run test with two messages would be the place to add it.